The shared view helpers no longer line up with the SDK's view-extension API. Margin insets and image loading still go through older free-function forms that take the view as an argument, so these helpers drift from how the rest of the SDK works. The image helper should load through the view's own image-loading path and keep passing on its start, success, error and cancel callbacks. When a load fails and no error drawable is given, the fallback drawable should show. Insets should keep following right-to-left layouts.

Today `applyInsets` sets start and end margins by calling `setMarginStart(this, …)` and `setMarginEnd(this, …)`, passing the view in as an argument, while top and bottom already use receiver-style calls. `loadAndCacheImage` hands its first five arguments by position to a free `loadImage(view, urlString, placeholderResId, errorResId, fallbackResId, …)` and returns a non-null `Disposable`. I want both to use the view extensions, so the start and end margin calls become receiver calls like the top and bottom ones. The image helper becomes `view.loadImage(...)` with named arguments, because the extension's parameters have different names: `contentUrl`, `placeholderDrawable`, `errorDrawable`, `size`, and callback blocks.

The extension has no separate fallback slot. I keep the fallback useful by passing `errorResId ?: fallbackResId` as the error drawable. An explicit error drawable still wins, and the fallback covers a failed load only when none is given. I add a comment saying so. A null `urlString` may have relied on Coil's own fallback handling before, so I still need to check how the extension treats it.

The extension returns a nullable disposable, so the helper's return type becomes `Disposable?`. Every caller of `loadAndCacheImage` needs a look to handle null. The nullable callbacks are wrapped in non-null blocks that use safe calls, so passing none is a no-op.

Tests should pin down several things. `errorResId` should take precedence over `fallbackResId`, and the fallback should show when the error drawable is null. Each callback should be forwarded with its arguments. Null callbacks should not throw. `applyInsets` should still set start and end margins correctly under an RTL layout direction.